On the first tutorial screen, screen readers treat the moving deal cards as content and read them out, even though they are only decoration for the animation. The cards should stay on screen but be skipped by accessibility services, so spoken feedback covers only meaningful tutorial content.

Right now the fragment manages the three deal cards, allDealsCard, friesDealCard and mccafeDealCard, purely for the animation. The code just above sets mccafeDealCard to INVISIBLE, and startAnimations drives the rest through tutorialAnimation. Nothing marks the cards as decorative, so they are probably picked up by accessibility services like any other view. I want a small helper that loops over the three cards, sets importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_NO on each, and makes allDealsCard and friesDealCard VISIBLE. Opting the views out directly is simpler than writing content descriptions or rearranging the view hierarchy, and it keeps them drawn.

The helper leaves mccafeDealCard's visibility as it is, so that card keeps whatever state earlier code gave it. Its caller still needs to be found or added, probably where the fragment chooses between the animated and the accessible path. A test should check that all three cards report IMPORTANT_FOR_ACCESSIBILITY_NO and that the first two are visible.